A few spots in the game logic hold a value in a local variable only to return it or test it on the very next line. This adds noise without helping clarity. The code should read more directly, with exactly the same behaviour and the same error messages as today.

In the method of GameState that builds the legal actions from the hand, the plays are computed, then the Discard-or-plays choice goes into `result`, which is returned on the next line. In the discard branch, `legalActions(seat)` goes into `mine`, which is used only for the `contains` check. Neither variable has a name that says more than the expression it holds. I will return the if-expression directly and call `legalActions(seat)` inline in the condition. That keeps each expression evaluated once, as it is now, so there is no change in behaviour or cost.

The "Ходить обязательно: есть возможный ход" GameError stays as it is. The Board `exit` change is the same kind of cleanup, so this fits with it. Existing tests should pass without changes. They should still check that an empty play list gives one Discard per card in the hand, and that discarding while a play is possible throws.